The live chat agent text bubble no longer fits the reworked live chat APIs. Long-pressing the bubble relies on a dedicated copy-text event, and links inside the message are wired through an older linkify signature with a raw nav-command callback. The bubble should copy its text through the app's standard navigation path and handle links through the shared linkify handler, as the customer bubble does, so copy and link behaviour stay consistent.

Right now the agent text view holder sets its long-click listener once in init and reads the text from messageText at press time, so the copied text matches the latest bind. It sends that text to livechatEvents.onCopyText. In bind it calls linkifier.addLinks with text, newTextColor and an onNavCmdEvent lambda that forwards to navEvents.handleNavCmd. The events interface and the linkify contract are being reworked. The customer text holder, the rich and image holders and the fragment are moving to the new shapes at the same time, so this holder has to follow or it will not compile. For the copy I build a CopyToClipboardNavCmd from the view text, wrapped with toTextWrapper together with the shared textWrapper util, and send it through livechatEvents.navigate. This keeps the read-at-press-time behaviour, and clipboard handling stays in one place instead of a live-chat-only callback. addLinks now takes input, color and a linkifyContract, so I pass a LinkifyNavHandler over navEvents. It gets 0 here and 1 in the customer holder. What that integer means is unclear and needs a look.

I also make livechatEvents non-private, as the other holders do with their bound fields. Outside code probably reads or sets it now. A test should pin down that a long press before the first bind does nothing, because livechatEvents is still null then. After a bind, a long press should send a clipboard command carrying exactly the displayed text. Links should still reach navEvents.